The EMV select data classes, FciIssuerDataSelect among them, are internal to their module, so code elsewhere cannot use them. They also rely on the old com.sdk Clearable and StringUtil helpers. Make them public and move them onto the shared clearing and describing utilities.

FciIssuerDataSelect is an internal Kotlin class holding two Tlv fields and a Tlv list. It implements com.sdk.data.Clearable, and its toString goes through StringUtil.describe. The select-response code in other packages now needs to hold these FCI structures. One example is a SELECT-by-name response that carries PPSE content. Internal visibility blocks that use across modules, so I am dropping the modifier instead of adding wrapper types. The same goes for the sibling classes: ProprietaryTemplateDataSelect, CardApplication, DirectoryEntry, FciIssuerDataPpse, ProprietaryTemplateDataPpse and FciTemplate.

Clearable now comes from com.s.data and describing from com.s.text.Describer, matching the Java response classes, so every module relies on one set of helpers. The in-place clear semantics and the equality logic stay untouched. A test should pin down that toString still gives a readable description through Describer.describe. It should also confirm that clear still wipes the shared Tlv instances.